The example host's click reports miss things. A click is resolved only by the card's DSL id, so views that a card inflates from its own layout, which carry only a resource id name, can't be clicked. The report is also read right after a single idle, so anything launched from a coroutine, a thread pool or a delayed post comes back as "nothing started". Plain views get performClick instead of a real tap, and a tap's raw coordinates don't match the screen. I want clicks to find views by either kind of id, reach them as a finger would, and report everything the click eventually launches.

Today `click` looks up the target only through `ViewEntity.findViewId(dslId)`. If that finds nothing it returns "no view with id ...". It taps only when the target is a `ViewGroup` with a width, and otherwise calls `performClick`. Then it calls `idle()` once and drains `nextStartedActivity` and `nextStartedService` from the shadow application. Provider calls made since the click are appended after that. Everything after the click is one synchronous pass.

That single pass is the cause of the missing launches. Work started on a background coroutine or executor hasn't finished when `idle()` returns. A `postDelayed` launch sits in the main looper's queue with a future time that a plain idle won't reach. The drain runs once, so anything that shows up later is lost. My plan is to run a loop: advance the main looper's clock by 10 ms with `idleFor`, sleep 10 ms of real time so other threads can progress, and drain both queues each time round. I measure progress as the output length plus `providerCalls.size`. When that sum stays the same for a round, a quiet counter grows by 10 ms, and any change resets it. The loop stops at 1000 ms of quiet or after 10 seconds of wall time, whichever comes first. I considered idling the looper to its end or a fixed sleep. Idling to the end could spin forever on a repeating post and never sees thread work, and a fixed sleep either wastes time or cuts work off. A quiet window adapts to the card. The separate `idle()` call goes away because the loop covers it.

For the lookup, I fall back to `app.resources.getIdentifier(id, "id", app.packageName)` when the DSL id finds nothing. Kotlin's elvis chain keeps this short. If `getIdentifier` returns 0, `findViewById(0)` should give null, and the "no view" message still comes out. The parameter is renamed from `dslId` to `id` because it now means either kind.

The tap applies to any laid-out view, not only groups. A plain button that handles its own touch events is then exercised the way a user would do it. `performClick` remains for views with zero width. Inside `tap` I take the view's location with `getLocationOnScreen` and build each event at the screen point of the view's centre. Then `offsetLocation` moves x/y back to view-local coordinates while the raw coordinates keep the screen position. Listeners that read `getRawX` then see where on screen the tap landed. DOWN and UP are built in one loop, with UP 50 ms after DOWN, and I import `MotionEvent` rather than spelling out the package.

The example host changes too. It accepts several clicks and updates plus a wait, and advances `ShadowSystemClock` by ten minutes first, because code that treats -1 as "not yet" compares it with uptime. `InstalledPackage` takes an optional version name. None of that changes how `click` works, though the ten-minute offset also shifts the base that `tap` reads from `uptimeMillis`.

For tests, I want to check three things. A click whose handler launches an activity from a background thread, or via `postDelayed` under a second, reports "started activity". A view found only by resource id name can be clicked. A listener reading raw coordinates gets the on-screen centre while x/y stay local. I should also check that a click which does nothing still ends with "nothing started" once the quiet second has passed.